When an envelope request fails locally before any server response, for example because no connection could be opened, the failure that reaches callers is always a generic ERROR with an empty message and status 0. The failure type and message set in doInBackground are lost, so the real cause cannot be diagnosed. Callers should receive that type and message. Also, a connection that throws partway through setup should not be left open.

In doInBackground, the null-connection path returns a TaskResult with failureType ERROR and failureMessage "envelope-failure:unknown: connection is null". Its responseCode stays 0 and its body stays empty. processFailure then sees an empty responseBody and builds an EnvelopeFailure with a hardcoded Envelope.FailureType.ERROR and an empty serverMessage. Whatever the background step recorded is thrown away, and the comment there says as much. The fix is to pass task.failureType and task.failureMessage through in the empty-body branch, falling back to "" when the message is null. The type then comes from the task, and I should probably confirm that TaskResult's default failureType is a sensible value for empty-body HTTP errors that never set it. I'm keeping the empty-body check as it is instead of adding a separate local-failure path, because local failures already end up there. Both comments need updating so they no longer say the fields are ignored.

Separately, in makeURLConnection the catch block sets instance to null without disconnecting. If openConnection succeeded and a later setup call threw, that connection leaks, so I call instance?.disconnect() before clearing it. A test should force a null connection and assert that onHandleFailure gets the same failure type as the task (currently ERROR), the "connection is null" message, and serverStatus 0.